The lesson recorder is hard to read and maintain. It calls shared helpers named only by single letters: several overloads of one letter do unrelated things, such as naming a free file, taking a path's last segment, or writing a log line. The recorded event and audio track models use field names that do not say what they hold. One comment says old session files are removed when the folders are actually being created. I want descriptive names throughout the recorder and a correct comment, with no change to what gets recorded or written to disk.

The recorder leans on BaseUtils for nearly every file step. BaseUtils.a with three arguments picks a name that is not yet taken in a folder. It names the session base path and the next audio track. BaseUtils.a with one argument takes the last segment of a source path, so that the copy can be named timeStamp plus "_" plus that segment. BaseUtils.a with two strings writes a log line. BaseUtils.b runs over the session, audio, pdf and video folders before recording starts, and BaseUtils.d removes the session folder at the end. Each event is a CourseItem with trackName, content and startTime filled in. Each track is an AudioFile with trackName and eventIndex.

The trouble is that the names hide the meaning. Three unrelated operations sharing one letter can only be told apart by their argument lists. That already misled the comment in the start path: it says old files are removed, but the helper behind deleteDirs creates each folder and any missing parents. On CourseItem, "content" is in fact the event's JSON, whose sortid names the kind of event. "trackName" is the audio track that startTime is measured against. On AudioFile, "eventIndex" is the index the next event will take when the track begins. The helpers and models are shared with the editor and playback, so I am renaming them where they are defined, not only here.

The renamed helpers are generateDirName, getFileName, log, ensureDir and deleteDir. The CourseItem fields become audioName and jsonData, and the AudioFile fields become name and startPage. I could have kept the old names and added comments beside them, or added wrappers with better names. Either way both spellings would stay in use, and the next reader would still meet the single letters. A straight rename means every caller that still uses an old name fails to compile, which is the most reliable way to find them all across the editor, recorder and playback. I am keeping the private deleteDirs method as it is for now and only correcting the comment at its call site to say the folders are created.

Because this is only a rename, behaviour has to stay the same, so I am checking the details the recorder depends on. generateDirName with a null extension treats it as empty, so the session base path still comes out as the bare name. For tracks, the ".m4a" extension is passed in, and the recorder still appends ".m4a" when it is missing. getFileName returns null for a null path and ignores a trailing separator. The recorder calls it only inside its null checks, except in addPdfPage, which passes pageImagePath without a check. The session folder is deleted only when sessionDir is non-empty and exists, and only when at least one audio track was recorded.

Everything else that reads or writes these fields still needs a look: probably the course serializer, playback, the copy helpers and any code that builds AudioFile or CourseItem. Those all have to switch to audioName, jsonData, name and startPage. Any persisted format that used the old field names also needs checking, so that saved courses still load. The JSON keys written into jsonData, such as sortid, pagename and video_path, are not changing.

A test should record on a whiteboard page, draw a stroke and stop. It should then pin down several things. The session folder has Audio/track.m4a. Each event's audioName equals the current track name, and its jsonData parses with the expected sortid. A track's startPage equals the number of page events recorded before it started. Folders that already exist are left in place by the setup step. A second track in the same audio folder gets the next free name from generateDirName.